The add-address screen no longer builds against the reworked shared UI layer. The base fragment now declares its view model, its start-up loading flag and its view-model accessor differently. Dialog results carry a new outcome type. Observer helpers take event streams without an explicit owner. The date-dash helper is called on the string itself. The UI state type has a case this screen does not handle. The screen needs to compile and behave as before. Only OK on the success dialog should refresh the address list and close the screen, and save-button and drawable-tap handling should stay unchanged.

AddAddressFragment still speaks to the older BaseFragment contract. It keeps baseViewModel as a private lazy property and overrides getShowPrayerOnStart() and viewModel(). The base class now expects an overridable baseViewModel property, a showLoadingOnStart property and getViewModel(). I keep the same behaviour and only change the signatures. baseViewModel becomes an override that still delegates lazily to viewModel. showLoadingOnStart becomes a getter that returns isBlocked. The getter matters: it reads isBlocked each time the base class asks, just as the old function did. A stored value would freeze it at construction.

The dialog result handler compares event.button against DialogButton.OK, and that type has been replaced by Outcome, so I switch the import and the comparison to Outcome.OK. The condition stays as narrow as before. Only the "AddAddressDialogTag" label combined with OK posts AddressesUpdatedEvent and calls onDismissCallback. Error dialogs use TAG, so their results are still ignored. A test should pin down that any other outcome on the success dialog, or OK from an error dialog, neither posts the event nor dismisses the screen.

The observers in observeViewModel13 use observeInFragment for searchTextState, resultState and stateLiveData2. These streams are events, and the helpers now take the fragment as receiver. The other addresses screen already uses observeEventsInFragment for its hide-state stream without passing `this`. So I move these three to observeEventsInFragment, which should stop a one-shot result from being replayed after a view recreation. suggestions and addressTypes keep their not-null and nullable helpers.

The exhaustiveness changes come from the state types. UiState has a Success case. The hide-state handler here only covers loading and error, so I add an empty Success branch. That keeps the handler a complete `when` and makes explicit that success changes nothing in this handler. The drawable click listener now reports a nullable Position, and only LEFT and RIGHT are ever detected. The payment-field callback handles RIGHT only, so an `else -> {}` branch covers null and the unused positions without any new behaviour. The drawable listener is now attached through an extension in the widgets package, so I import setDrawableClickListener. The soft-input reset is now a Fragment extension, so I import resetSoftInputMode as well.

insertDateDashes is now a String extension. In both request builders I call it on the untrimmed input exactly where the free function was called. The guards stay different: one uses isNotBlank and the other isNotEmpty, and I keep them as they are so both paths behave as before. The etPaymentNumber listener gets an explicit `_: String?` parameter. Probably addAfterTextChangedListener now has more than one overload, and a bare lambda is ambiguous. The body still just calls updateSaveButton.

Other screens are adapting in the same pass, and BaseFragment subclasses elsewhere probably need the same property and accessor renames; those still need a look. A test for this screen should cover four things. showLoadingOnStart should follow isBlocked. Typing in the payment field should update the save button. A right-drawable tap should open the payment info dialog. Both request builders should produce dashed dates for non-empty input and null otherwise.